On the new dashboard, tapping the RemitX forex lead reports service only shows the "under process" toast and goes nowhere. Agents need that tile to open the RemitX forex lead screen so they can reach those reports from the new dashboard.

Right now openService in DashBoardFragmentNew has a when block with only an else branch. Every key, including the RemitX forex lead reports key, falls through to a Toast showing R.string.under_process. The dashboard already passes the service key into openService, so the missing piece is just the mapping from that key to a screen. The key constants probably live in ServicesConstant.ServicesScreenNames, and the forex lead key there is REPORTS_REMITX_FOREX_LEAD_SERVICES. The target screen is RemitxTabActivity.

I'll add one branch for that key that starts RemitxTabActivity with a plain Intent built from requireContext(). The key is nullable, and a null or unknown key still hits the else toast, so other tiles keep working as they do now. I'm not passing any extras for now. I should probably check whether RemitxTabActivity expects any, and confirm it is declared in the manifest. A test should tap that tile and check that RemitxTabActivity launches, and that any other key still shows the toast.